LantaTorCache.saveDistributionRoutes schedules its background database insert through two unclearly named imported types, hb.a_2 and wa.c_2. A reader cannot tell what they do. The call should visibly use RxJava's Observable and io scheduler, matching the other cache and repository classes, with no change in behaviour.

Right now saveDistributionRoutes wraps the database with c_2.b and hands a_2.a() to g. It then passes a lambda to c that calls insertDistributionRoutes. Judging by the shape, c_2 is probably the reactive stream type and a_2.a() probably yields the I/O scheduler. Nothing in the names says so, and that is the whole problem. I will import io.reactivex.Observable and io.reactivex.schedulers.Schedulers in their place and pass Schedulers.io() to g. The b, g and c chain and the insert lambda stay exactly as they are, so this is purely a readability change. I still need to confirm that those method names resolve on the io.reactivex types with matching signatures.

The same pattern appears in many sibling classes, such as TransportCache, TourTypeCache and the repositories' saveAll methods. I will convert them together so no class keeps the unclear imports. The @SuppressLint("CheckResult") annotation stays because the subscription result is still discarded. A test should pin down two things: that saving routes still inserts them into the database, and that the insert runs off the calling thread.